Log categories like "NET" and "UI" are typed by hand as raw strings at every logging call across the app. A typo creates a new category that nobody notices, and logs become hard to filter reliably. All call sites should use one shared, compiler-checked set of category names. The log output itself should stay the same.

In the environment fragment the refresh path logs with AppLog.d, AppLog.e and AppLog.w. Each call passes the literal "NET" as its category, followed by a Korean message and key=value details such as car_number or http. The same pattern repeats elsewhere: the HTTP log interceptor uses "NET", and the nearby-ad engine, video guide and bitmap resize transformation use "UI". Nothing ties these strings together. A misspelled "NTE" would compile and quietly split the log stream. Renaming a category means a text search across the project.

I will define the categories once on AppLog as constants, AppLog.NET and AppLog.UI. Then I will replace each literal with the matching constant. An enum would give stronger typing, but it would change the signatures of the AppLog methods. Plain constants keep the existing string-based signatures untouched. The constant values must equal the old literals exactly, so existing log filters keep working. Only the category argument changes; messages and details stay as they are.

Other call sites probably still use raw strings and need a sweep. A test should assert that AppLog.NET and AppLog.UI equal "NET" and "UI".